The sticker view's listener has a callback named onStickerSelected, but it only fires when the user taps the cancel icon while the border is showing. The text panel reacts by deleting the text, so the name misleads anyone who implements the listener. The view's internal touch modes are also named CANCEL, DRAG and ZOOM, which don't match what they do: moving, two-finger pinch, and dragging the rotate icon. I want the callback renamed to onCancelIconClick and the touch modes given names that match their behaviour, with no change in how the view behaves.

In OkStickerView, ACTION_DOWN sets the touch mode to CANCEL unless the finger lands on rotateIcon, in which case it becomes ZOOM and records a baseline distance and angle from the centre. ACTION_POINTER_DOWN switches to DRAG and measures its baseline between the two pointers. onMove moves the view by raw screen offset under CANCEL, scales and rotates from the two pointers under DRAG, and works from the centre to the first pointer under ZOOM. On ACTION_UP, a press counts as a tap if the mode is CANCEL or ZOOM and the raw movement stayed under touchSlop on both axes. If that tap is on cancelIcon, operationListener is not null and borderVisible is true, the view calls onStickerSelected.

The problem is naming on both levels. The doc comment above the constants already has to explain that CANCEL means one-finger move, DRAG means two fingers and ZOOM means the rotate icon. The names have drifted from the behaviour, and the comment is there to make up for it. The listener method has the same issue. Its only caller is the cancel-icon branch, and the TextEditPanel implementation treats it as a delete: it calls removeText, resetIndexes and hides the panel. Nobody reading "selected" would guess that.

I'll rename rather than restructure. Another option the code suggests is to keep onStickerSelected and add a separate cancel callback, or to make the name true by firing it on an actual selection. Either way I'd be inventing a selection event the view doesn't have today and changing when callbacks fire. The aim here is clarity with identical behaviour, so a plain rename of the interface method is the honest fix. I'll rename it in OperationListener, EmptyOperationListener and the anonymous listener in TextEditPanel. This breaks source compatibility for any other implementer, so I still need to search the project for every class implementing OperationListener or overriding the old name. A missed one would fail to compile against the interface, which at least makes it easy to find.

The constants become MODE_MOVE, MODE_PINCH and MODE_ROTATE_ICON, keeping the values 1, 2 and 3, so any stored or compared touchMode integers mean the same thing. I'll rewrite the doc comment in the new terms, keeping its note that 0 means idle. Every use has to follow: all three assignments in ACTION_DOWN, the pointer-down switch, the tap condition in ACTION_UP, and the three cases in onMove. ACTION_UP also assigns a bare 4 to touchMode, which is outside these three named modes. I'm not touching it here, since giving it a name would mean deciding what that state means, and that's a separate question.

For edge cases, the tap path must still accept both the move mode and the rotate-icon mode. A tap on the rotate icon must keep taking the non-cancel branch. The cancel callback must keep its guard on both operationListener being non-null and borderVisible. Because only names change, none of these conditions should change. The danger is a careless search-and-replace, since "CANCEL" also appears in names like cancelIcon and possibly in MotionEvent constants elsewhere, so I'll rename each use by hand.

A test should pin the callback's contract. A press and release on cancelIcon within touchSlop, with the border visible, calls onCancelIconClick exactly once. The same tap with the border hidden doesn't call it. A press that moves beyond touchSlop doesn't call it either. It's also worth checking that a one-finger drag still moves the view, a second pointer still scales and rotates, and a drag starting on rotateIcon still uses the centre-based path. Together these confirm that renaming the modes changed nothing in dispatch.